The bottom detail popup ignores a title and detail text passed to setContent before the popup is shown. Because the views do not exist yet, the call silently does nothing and the popup opens with the layout's default text. Callers naturally configure and then show, so the text they set should appear once the popup opens.

Right now setContent writes straight to titleTv and contentTv through safe calls. Those views are only assigned in onCreate via findViewById, so any call before the popup is shown hits null views and is dropped. The doc comment even admits this. The typical usage, building BottomDetailPop, chaining setContent and then showing it, therefore never displays the caller's text. One option is to require callers to set content after showing, but that is awkward and easy to get wrong. The simpler fix is to keep the strings in nullable mTitle and mDetail fields, still update the views directly when they already exist, and apply the stored values in onCreate right after the views are found.

A null stored value means nothing was set, so onCreate leaves the layout default text in place. I need to update the doc comment to describe the new behaviour. A test should cover two cases: setContent before show, where the text should appear, and setContent after show, where it should still update immediately.